Every bid screen (singlepanna, doublepanna, jodidigit, dpmotor, GameFinal) repeats the same code to put the game name in its title views and today's date in the date field. Copies like this drift apart easily. The behaviour should live in one place so every screen shows the header the same way.

In onCreate, singlepanna casts gameTitle and summaryTitle to TextView and sets gameName on each. It then casts dateField to EditText and fills it with the current date, formatted as "d-M-yyyy" with the default locale. The same lines appear in the other bid screens, which all extend BaseActivity. The title ids differ between screens: doublepanna uses confirmTitle, and GameFinal has only gameTitle. I'll add a final method to BaseActivity that takes the game name and a varargs list of title ids, so each screen passes the ids it actually has. A single fixed pair of ids won't do, because the screens don't all have the same titles.

After that, singlepanna no longer needs the SimpleDateFormat, Date and Locale imports. ArrayList stays. BaseActivity needs EditText imported and the date imports available. A test should open a bid screen and check that each title shows gameName and dateField shows today's date in that format.